The palette object's color tokens are being moved from PascalCase names (Background, TextPrimary, Lime, and so on) to ordinary lowerCamelCase property names, in line with Kotlin conventions for non-constant properties. The detail screen still uses the old names everywhere, so it no longer builds against the palette. Every color use on this screen (the backdrop gradient, title and synopsis text, cast labels, the action buttons, and the episodes panel with its season list) should use the new names. Nothing the user sees should change: same colors, same alphas, same focus styling.

This screen takes most of its colors from the shared LumenColors object. DetailScreen paints LumenColors.Background behind the content and uses it as the solid end of the horizontal gradient over the backdrop, at 0.6 alpha in the middle stop. The title, synopsis and "Cast" label use TextPrimary and TextSecondary. CastAvatarItem shows the name in TextPrimary and the role in TextMuted. DetailButton and the season entries in EpisodesPanel use SurfaceRaised (or Transparent when a season is not selected) as the container, TextPrimary as content, and Lime/OnLime when focused. The panel's backdrop is Background at 0.94 alpha.

The need comes from the palette itself. Its members are being renamed to lowerCamelCase: background, textPrimary, textSecondary, textMuted, surfaceRaised, lime, onLime. Probably this is because they are becoming regular properties rather than constant-style values, so Kotlin naming guidelines apply. Once the palette changes, every reference on this screen breaks, so this file has to move in the same step. The same mechanical rename is also going into the browse screen (HubEntry, BoardShelf, ProfileSection) and the player screen (scrub bar fill, StatusText, ControlButton, SheetPanel).

I will rename the references in place and leave everything else alone. Keeping the old PascalCase names as deprecated aliases on the palette is possible, and it would let callers migrate later. But the set of callers is small and all of them are being touched now, and two names for the same token would only invite drift. I also won't add any wrapper such as a MaterialTheme-style provider on this screen. That would change how colors are looked up, and the task only calls for a naming change.

Each old reference maps one-to-one to its lowercase counterpart, so the mapping has to stay exact. Background must not become something else in the gradient or the episodes overlay, and both .copy(alpha = …) calls must keep their 0.6f and 0.94f values. The selected-season check still falls back to Color.Transparent. The cast avatar fallback, Color(member.tone), does not use the palette and stays as is, and so does Color.Transparent at the end of the gradient. Font sizes, weights, maxLines and overflow settings don't change, so layout and truncation stay identical. The focus colors on both clickable surfaces keep the same pairing: the lime container with the on-lime content, so contrast on focus stays the same.

It is worth searching the rest of the file for any remaining capitalized LumenColors access the compiler would report. That covers code such as the synopsis surroundings, the button row, or parts of EpisodesPanel past the season column, like the episode rows. The build is the main check here, since the compiler will reject any old name that remains. Other changes bundled alongside, such as the new ScrubCacheManager import in the player scrub disposable and the caption-deduplication assertion in PlaybackResolveTest, are unrelated to this rename, and I won't let them shape this file.

For tests, nothing here is behavioral. The useful check is that the module compiles and that any screenshot or UI test for the detail screen still renders the same colors: the dark background and gradient, primary and secondary text tones, the lime focus state on DetailButton and on season entries, and the raised surface for the selected season. If there is a test that reads palette values directly, it should assert the new lowercase names resolve to the same Color values the old ones did.